Several local names in the post screen read as leftovers rather than words. Caught exceptions are called e2 and e3. The shared button layout parameters start with a capital letter, MatchButtonParam, as if they were a type. The permission callback's result array is called iResults instead of the framework's usual name. These names make the code harder to read and review and hint at meaning that isn't there. The ask is to give them plain, conventional names with no change at all in behaviour, in step with similar clean-ups elsewhere in the project.

This activity mixes ordinary names with several that carry no meaning. In the Instagram sharing path, two nested try blocks catch ActivityNotFoundException. The inner one falls back to opening appState.webRoot in a browser. The outer one prints the stack trace and shows the "Instagram have not been installed!" toast. They call their exceptions e2 and e3, and the share-app handler uses e2 as well. The numbering suggests other e variables exist, but none do. In the layout setup, a single LinearLayout.LayoutParams called MatchButtonParam sizes contentButton, downloadButton, openButton and helpButton. The capital first letter makes it read like a class. onRequestPermissionsResult takes its int array as iResults, which hides that it holds grant results.

I plan to rename the exceptions to e, the layout object to buttonParam and the array to grantResults. Each catch variable lives only in its own catch clause. So the inner e in the Instagram path does not clash with the outer one: the inner catch sits inside the outer try, not inside the outer catch. The outer catch's e is also the name its printStackTrace call uses. I am choosing buttonParam over a name like matchButtonParam because "Match" tells the reader nothing. The object belongs to the buttons, and the comment beside it already says all four share it. grantResults matches the framework's own parameter name for this callback. That also makes the existing comment, that only the first result is checked against 0, easier to follow.

Behaviour has to stay exactly the same. The height formula imageHeight * 80 / 1280 still truncates. The margins still come from imageWidth * 20 / 720 and imageHeight * 10 / 1280. All four buttons still share one LayoutParams object. The permission callback still checks only grantResults[0] against 0 and then dispatches on mediaAction. The toast still uses the literal 0 as its duration. I am not touching any of these, even where they look odd, because this change is purely about naming. Every use of a renamed variable sits in the same short block, so I can check each reference completely within its method.

Matching renames are going into other files: the ViewPager listener arguments in HelpDialog, the locals in PatternGroupUtil.firstGroup, and the showProgress parameter and lambda arguments in ImageGallery. This file should follow the same style. The public callback signature keeps its types, so overriding still works and no caller sees a difference.

No new test is needed beyond proving nothing moved. The project should still compile, with every reference updated and no variable left unresolved. A quick manual run should still show the four buttons at the same size and margins. Granting storage permission should still start downloadMedia when mediaAction is 1. Sharing without Instagram installed should still open the web fallback.